The noise-control mode enum in app.anc is to go by AncMode, with the same ANC, TRANSPARENCY and OFF constants. The audio control switch-map class still refers to the old NoiseControlMode name, so it would no longer build against the renamed enum. It should use AncMode, and the ordinal mapping that switches over the mode depend on must keep working as before.

Today ControlSwitchMaps imports app.anc.NoiseControlMode. Its static block sizes an int array from NoiseControlMode.values() and fills the slots for ANC, TRANSPARENCY and OFF with 1, 2 and 3. Each assignment sits in its own try/catch on NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds. The new app.anc.AncMode is to keep the same three constants. Once the old name is gone, every reference has to point at the new type.

The fix is to change the import and the four references to AncMode and leave the values and the guards as they are. I keep the field name $SwitchMap$app$anc$NoiseControlMode. Its form is unclear, and other code may read the field by that name, so renaming it would mean checking every reader first. Keeping it avoids that churn. The gesture action map is a separate table and does not change. A test should pin down that ANC maps to 1, TRANSPARENCY to 2 and OFF to 3 through the new enum's ordinals. Any remaining callers of NoiseControlMode elsewhere probably still need a look.